Composable content lambdas across the project are typed with a project-local three-argument interface, ComposableFunction3, instead of Kotlin's standard Function3. This keeps them from interoperating cleanly with Kotlin and Compose code that expects the standard type. ModalPageContent's slotSpec field and constructor parameter should accept the standard type.

ModalPageContent keeps its slotSpec field as a ComposableFunction3, and its long constructor takes one in that position. The classes that supply these bodies, such as FloatingPanelComposable, TextLambda and ChipRowContent, are moving to implement kotlin.jvm.functions.Function3 directly. StateHolderBase's constructor changes the same way. If ModalPageContent still required the local type, callers would have to wrap or cast the standard lambdas before passing them in. I could keep the local interface and make it extend Function3, but that still leaves two parallel types. Using Function3 throughout removes the duplicate.

For this file the work is small. I import kotlin.jvm.functions.Function3 and change the type of both the field and the constructor parameter. The other fields and the constructor body stay as they are. Function3 is used as a raw type here, so call sites still compile without generics. I still need to check any code that calls slotSpec through a ComposableFunction3-specific method, and confirm that nothing left in the project depends on that interface before it can be removed. A test should build a ModalPageContent with a plain Function3 lambda and confirm it renders the slot.